Board_002's comments describe the level incorrectly. The autoplay note says the two cycles put all six displaced pieces back. The initial-state note lists a solution at (0,4), which the state string does not contain. Anyone maintaining or checking the level is misled, so both comments need to match the code.

getInitialState returns six 8-digit entries in the "0x 0y Px Py" layout, each a solution field followed by the field its piece starts on. Read that way, the fifth entry is solution (4,7) starting on (2,7). The comment lists it as (0,4), which is a typo. The other pairs in the comment match the string, so I only correct that one coordinate.

The autoplay KDoc claims the two three-step cycles restore all six displaced pieces. The cycles each pass through a free field and account for four pieces. The pair (0,5)/(3,5), which start on each other's solutions, stays swapped, and the run still collects every star. I state that in the doc. I leave the state string and the autoplay actions as they are, since only the documentation is wrong. Nothing here needs a test. If the autoplay replay is exercised by an existing test, it should still pass unchanged.